The phone-number watcher on the Zoin setup screen still refers to binding fields that the fragment's binding no longer has under those names, so it breaks against the updated binding. It should keep working exactly as before: show or clear the phone-number error, and enable or disable the action control as the input changes.

On each text change, the watcher asks ZoinSetupFragment.dispatchStatic(97603, fragment) whether the number is acceptable. If it is not, and no error is set yet, it calls setErrorEnabled(false) and then sets the psa_zoinActivation_changePhoneNumberErrorMessage string as the error. If it is acceptable, it disables the error. It then enables or disables a control based on dispatchStatic(532333, fragment). The fields it uses for this, phoneInputLayout and submitButton, have been renamed in the binding. The input layout is now exposed as confirmButton and the action control as secondaryPanel. AliasTextWatcher moves to secondaryPanel for the same enable call. The new names are unclear as descriptions, but they are what the binding provides.

I am only retargeting the references, keeping the same dispatch keys, string resource and call order, so behaviour does not drift. I will not rename the binding back, because other watchers and bindings already use the new names. Other places that still use phoneInputLayout or submitButton probably need a look too. A test should type an invalid and then a valid number. It should check that the error message appears on and clears from the confirmButton field, and that secondaryPanel's enabled state follows the 532333 result.